The ButterKnife view-binding classes for our recycler view holders call helpers through unclear names like `b_2.b` and `b_2.a`, so nobody can tell what a binding does or whether a view is required. They should use the readable ButterKnife helper names so the bindings can be read and maintained.

PlaylistHeaderHolder_ViewBinding imports `butterknife.a.b_2` and assigns `target.playlistHeaderView` through `b_2.b(source, R.id.playlist_header_view, "field 'playlistHeaderView'", PlaylistHeaderView.class)`. Going by its argument shape and how it is used across the other holders, `b_2.b` is the required-view-as-type lookup, which is `Utils.findRequiredViewAsType` in `butterknife.internal`. I switch the import and the call to that name. The arguments and the `this.target = target` assignment stay as they are, so behavior should not change.

The same problem exists in the sibling bindings, and they need the same treatment. The mapping has to be exact in each one: `b_2.a` with a class argument becomes `findOptionalViewAsType`, `b_2.a` without one becomes `findRequiredView`, `b_2.c` becomes `castView`, `a_2` becomes `DebouncingOnClickListener`, and `androidx.core.a.a_2.a` becomes `ContextCompat.getDrawable`. The other holders still need a look. A test should inflate each holder's layout, bind it, and assert that the fields are non-null and of the right type.